The horizontal coupon strip on a shop's profile page is built on a coupon adapter that is being replaced by a shared profile coupon adapter. ShopItemFragment still depends on the old adapter and its `setCoupons` call, so it falls out of step with the other shop fragment and will not build once the old adapter goes. The page should keep its current behaviour: a hidden-until-loaded strip, a tap that jumps to the talent coupon screen, and the delayed arrow check.

Right now ShopItemFragment builds a horizontal `LinearLayoutManager` for `couponList` and attaches a `CouponEntryAdapter` with `setUid(uid)`. When the `CouponListResult` comes back with a non-empty `coupons` list, it shows `couponContainer`, hands the list over through `setCoupons`, and posts a delayed runnable so the arrow check runs after layout. The adapter is being unified into `ProfileCouponAdapter`, and C2CShopItemFragment is moving to it as well. The new adapter exposes `setUid` and `updateData`, so this file needs its import, its declared type, its constructor and its data call changed. `setUid` keeps its name, so that call stays as it is. I keep the swap that narrow rather than reworking the fragment. The container click, the empty-list check and the post-delayed arrow logic stay untouched.

It is worth a look at whether `updateData` also calls notify internally, as `setCoupons` probably did. If it doesn't, the strip would render empty and the arrow check would measure nothing. I also need to confirm that `updateData` accepts the element type in `CouponListResult.coupons`, since C2CShopItemFragment passes it a `TalentCouponList` list. A test should check three things: a non-empty result shows the container and fills the adapter, an empty or null list leaves the container in its default state, and the uid reaches the adapter.